The customer repository's reactive chains are hard to read and hard to change. Each step is built by directly creating classes with unclear names such as c_2, j_2, e_2 and h_2, and by calling single-letter methods such as h(...), Single.k(...) and StringUtils.c(...). It is hard to tell where validation runs, where errors are recovered, which scheduler is used, or how the four customer lookups are combined. The repository should express these chains in ordinary, readable reactive terms. Every public method must behave exactly as it does now, including validation, recovery, saving and the combined full-details result.

Today five of the repository methods each take the Single from mCustomerRemoteDataStore and wrap it twice. First it builds a c_2 with a validator or side-effect method, then a j_2 with a recover method. From how they are used, c_2 runs a consumer on the success value and j_2 swaps in a fallback Single when an error occurs. e_2 chains a function that returns another Single, and h_2 maps the value. getCustomerFullDetails runs each of the four lookups with .h(Schedulers.b), which is probably subscribe-on-io. It then joins them with Single.k(new u8.a_2.b_2<>(this::buildFullDetails), ...), which reads as a four-way zip with the combiner passed first. The names say nothing about intent, and that is the whole problem.

I will replace each construction with the matching fluent operator on the Single. c_2 becomes doOnSuccess, j_2 becomes onErrorResumeNext, e_2 becomes flatMap, h_2 becomes map, and .h(Schedulers.b) becomes subscribeOn(Schedulers.io()). The join becomes Single.zip over the four sources with this::buildFullDetails last. StringUtils.c in validateUserProfile becomes StringUtils.isEmpty. I prefer this over giving the odd classes clearer names, because the standard operators already say exactly what each step does. The neighbouring code is moving the same way: the EPG API service, the marketing preference repository and the event bus wrapper are being rewritten onto the plain RxJava and Otto APIs. Keeping a private layer in one file would leave it as the outlier.

Order matters and must not change. Validation has to sit upstream of the error handler. For example, a guest body of "00" makes validateUserProfile throw CustomerProfileNotFound, and recoverUserProfile must still see that error exactly as it does now. doOnSuccess turns an exception thrown by the consumer into an error signal, so chaining doOnSuccess and then onErrorResumeNext keeps that routing. The account-details-and-save path keeps its existing note that it has no null check and that saveAccountDetails skips a null value. I am not adding a check there.

For the zip, the combiner's parameter order must match the source order: CustomerType, CustomerAccountGarvotroId, CustomerAccountVO, then Customer. getCustomerAccountDetails stays called with false, as it is today. Each source keeps its own subscribeOn, so the four lookups can still run in parallel rather than one after another. I also need to confirm the method references type-check against the RxJava interfaces. The validators declare throws Exception, which fits Consumer. The recover methods must accept a Throwable and return a SingleSource of the right type so that onErrorResumeNext picks its Function overload. chainAccountDetails and buildUpdateResponse must fit flatMap and map respectively.

Once the rewrite is done, the b9 imports (c_2, e_2, h_2, j_2) and the u8 reference are dead and should go. The updateCustomerDetails path needs the same care: it flatMaps into chainAccountDetails, which re-fetches account details with true and maps the result through buildUpdateResponse. The comment there says the re-fetched details are saved by buildUpdateResponse, and that must stay true.

Tests should pin down observable behaviour, not structure. A "00" customer type must end up in recoverUserProfile. A validation failure in each getter must reach its recover method. getCustomerFullDetails must pass the four values to buildFullDetails in the right positions. updateCustomerDetails must trigger exactly one account-details re-fetch and return the response built from it.